The theme-building test checks light and dark base presets but never checks that a variant's per-mode preset (such as a "neon" variant in "card" mode) is applied on top of the light base. That ordering can regress unnoticed, so it needs test coverage.

ThemeBuildingTest builds a style sheet whose presets map includes "lightBase" and "darkBase". It then checks that ComponentStyleResolver.resolveStyle picks up the light base border paint, the border width and the radius, and that a square theme sets the radius to 0. Nothing in it exercises a preset keyed by variant and mode. The resolver probably looks up a key of the form "variant:mode", but its precedence against the light base is never asserted. If the order flipped, the light base's translucent border would silently win.

I'll add a "neon:card" preset with a distinct opaque green border. I'll resolve it with a ThemeState that is light, uses variant "neon" and mode "card", and keeps a non-zero corner radius. Then I'll assert that the border paint is the green SolidBrush. A separate state leaves the existing assertions untouched. The distinct colour makes it clear which preset won. I haven't checked the resolver's key format here, so I should confirm it really joins variant and mode with a colon.